Requesting an SMS verification code only hands back the server's description text, so callers cannot tell whether the code was actually sent or why it failed. Registration needs both the server's result code and its description, so it can confirm delivery to the user or show the reason for failure.

Right now getSmsCode starts with an empty string and, when the JSON reply has a non-null "result", overwrites it with the parsed "description". The result code is read and checked against null, then dropped. A caller gets prose it can display but cannot branch on. An empty string could mean a network failure, a missing result, or a reply with no description. Matching on description text would be fragile. The cleaner fix is to return a small object holding both values. In the same non-null branch I set result to resultCode and description to the parsed description.

The return type changes, so every caller of getSmsCode has to be updated to read both fields. The registration step that sends the code probably needs to show its "sent to {phone}" notice only on a success code and otherwise show the description. When the request or the parse fails, the object comes back with its default values, and callers must handle that. A test should drive registration through the stub server and check that the notice text appears once the code has been sent.